After picking new photos from the gallery on the photo tagging screen, the list refreshes but the screen is left in a stale state. Edits to the photo being tagged can be lost, the selection index is not reset, and the main preview still shows the old image. Returning from the gallery should keep prior labels, select the first photo, and show it.

In onActivityResult for REQUEST_GALLERY, the code replaces imageUris, rebuilds photoItems through buildPhotoItems (which, per its comment, merges tags from the old items), and passes the new list to photoListAdapter. Nothing else is updated. Labels the user is still editing on the current photo are probably not yet written into the old item, so the merge can miss them. currentIndex keeps its old value, which may point past the end of the new list or at a different photo, and the preview is never reloaded.

So I call saveCurrentLabels() before the list is rebuilt, so the merge sees the latest edits. Then I set currentIndex to 0, tell the adapter about it, and call loadItemImage on item 0 with false. I guard against photoItems being null. An empty list would still fail on get(0), so I should check whether buildPhotoItems can return one. A test should pin down three things: labels are kept across reselection, the first item is selected, and the preview shows it.